BoostServer and GameRepositoryProvider sit under an odd commonlibrary.h.data package. The name is unclear and does not match the rest of commonlibrary. They should live in a plain commonlibrary.data package so imports read cleanly and stay consistent with sibling packages like extension and constants.

This file imports BoostServer and GameRepositoryProvider from com.zenlelix.rocket.commonlibrary.h.data. The extra "h" segment is unclear and doesn't fit how the other commonlibrary packages are named. I want both types to move into com.zenlelix.rocket.commonlibrary.data. Because Kotlin imports are fully qualified, every consumer has to switch to the new path at the same time, or the build breaks. That covers this file and the many others that import the pair. I'm choosing a straight rename over a typealias or re-export in the old package because a shim would keep the confusing path alive.

Only the imports change here. Usage sites reference the simple names, so they should stay as they are. The declarations themselves need their package statements updated. I also still need to check whether any DI bindings or reflection refer to the old qualified names. A full compile of every module is the real test: nothing should still resolve commonlibrary.h.data.